When I type a search term quickly in the beer search field, the results often match only the first letter or two instead of the whole term. Typing "stout" letter by letter can leave the list showing results for "s". The list should always end up matching what is actually in the field once typing stops. Otherwise the search feels broken.

Right now callInitialBeers resets pageNumber and reachEnd and then calls callMoments. The old comment there says that while a request is in flight, loadingMore makes callMoments do nothing. So when the user types "s", a request goes out with the field's text at that moment. The "t", "o", "u", "t" keystrokes then arrive while loadingMore is still set and are dropped. When the reply comes back, the list shows "s" results and nothing sends the full term. I'm keeping the loadingMore guard, because it is what stops a page-2 reply from being appended to a fresh search. Instead I'll capture the query text in a final local before calling beersSearch. In onSuccess, after loadingMore is cleared, I'll compare it with the field. If the two differ, I'll call callInitialBeers again, so the newest text gets a fresh page-1 request. I'll also update the comment to describe this.

The restart sits in the success path only, after the try block has cleared the flags. The catch path does not get it, so a failed reply still does not retry. The test should append "stout" one character at a time after scrolling to 20 rows. It should then assert that exactly 5 Stout/Porter rows appear rather than being appended to the old 20.